The Google Analytics integration configures its tracker and sends screen views through single-letter methods and an unclear builder type, so nobody can tell which setting each call changes. It may also break when the analytics library is updated. It should use the library's documented public API and keep exactly the same tracking behaviour.

At initialization, the tracker from newTracker(trackingId) gets the package name passed to b, then b(true) and a(true). On each event, a(event) runs, followed by a hit from e.c_2 sent through a. The names don't say what they do, and a shorter overload may not be the one intended. Reading the two boolean calls in order, I take the first as exception reporting and the second as automatic activity tracking. I take the string call to set the app id. I take the event call to set the screen name, and the final call to send a screen-view hit. I'll switch to setAppId, enableExceptionReporting, enableAutoActivityTracking, setScreenName and send. I'll build the hit with HitBuilders.ScreenViewBuilder, which replaces the import of e.

The null guard on screenTracker stays, for the case where analytics was disabled at initialize time and enabled later. The other files in this change probably adjust dependency or shrinker rules so the public names resolve, and that still needs a look. A test should confirm that a tracked event sets the screen name and then sends one screen-view hit. It should also confirm that nothing is sent when the tracker is null.